The notification config installer accepts entries whose topic name, configuration name or subscriber name is missing from the XML. It should reject them with the existing "not defined" errors, so that a malformed config fails at install time rather than creating nameless topics or configurations.

The checks compare `name`, `configName` and `subscriberName` against null. In the configuration loop, both values come from `el.getAttribute(...)`. DOM's `getAttribute` returns an empty string when the attribute is absent, never null, so "Configuration or subscriber name is not defined." can never be thrown. The topic name check has the same flaw. Its value is probably also read from an attribute, and I should confirm it cannot be null before calling `isEmpty()` on it. `description` is different: it is assigned only when a description element is found, so it can still be null, and its null check stays.

I am switching only the attribute-derived checks to `isEmpty()` and keeping the same exception messages. The sibling helper and the publisher adders use the same null-on-attribute pattern, so they get the same fix. Tests should feed XML with a missing `subscriber` attribute, a missing config `name`, and a missing topic name, and expect `InstallerException`. A fully specified entry should still pass.